In the HyperVCounter code that builds the "Virtual Machine" counter tree, the loop variable for each virtual machine is misspelled as `computersSystem`, even though it holds a single computer system. The name should read correctly as singular so the code is easier to read and search, with no change in the generated counter XML.

The block that lists virtual machines loops over `VmComputerSystem.getVirtualMachines(hyperService)` with a variable named `computersSystem`. It reads each one's `getVirtualSystemSettingData()`. For settings of type `VirtualMachine`, it emits a node named after `getElementName()` and then walks `getProcessors()` to emit per-processor nodes. The plural-looking name is misleading because the variable is one `VmComputerSystem`. It also makes text searches for "computerSystem" miss this block. The fix is a plain rename to `computerSystem`. Renaming the type or restructuring the loop would be more churn than the problem calls for.

The variable is local to this for-loop, so the only places to update are its declaration and its three uses: the settings-data call, the element-name escape, and the processor loop. Missing one would fail to compile, so the compiler catches any slip. Nothing else in the file should depend on the old name, though a quick search is worth doing. Behaviour stays the same, so a test that checks the emitted XML for a VM with processors should produce identical output before and after the rename.